The SVGA drawable wrapper does not line up with the SVGA player library's public API. Its audio release and stop routines call unclear single-letter methods on the video entity, and its renderer comes from a separate `render` package instead of the library's own canvas drawer. I want the drawable to build against the library's named entity members, dynamic entity, sound manager and drawer. Audio stop and release should keep working exactly as they do today.

Right now `releaseAudio` walks `videoItem.l()`. For each entry with a `streamId`, it stops the stream through `SoundManager` once that is initialized, and otherwise through `videoItem.p()` when that is not null. It then clears `streamId` and finishes with `videoItem.b()`. `stopAudio` does the same stopping but keeps the ids. These single-letter calls are unclear and tie the class to members the library does not present under those names. `DynamicRenderer` also comes from `render`, not from the library. The names match one to one: `audioList` for the sound entries, `soundPool` for the fallback pool, `clear()` for the final teardown. I'll alias `SVGACanvasDrawer` as `DynamicRenderer`, `SVGADynamicEntity` as `DynamicItem` and `SVGASoundManager` as `SoundManager`, so the rest of the class keeps its current names.

The logic stays the same. The null-safe call on `soundPool` still covers a missing pool, and clearing `streamId` in release still makes a later stop skip that sound. I still need to check that the drawer's constructor and draw signatures match how `DynamicRenderer` is used elsewhere in this class. Other callers of the `render` package probably need the same move. A test should pin down three things: release stops every active stream and nulls the ids, stop leaves the ids in place, and the pool fallback is used when the sound manager is not initialized.